The firmware-version check in the gateway/ZigBee update screen carries leftover clutter. The version string from the server is split and packed into an integer twice: once for the "is it newer" comparison and again inside the branch to store the value that gets sent to the device. A float `currentVersion` field is still set on every check, yet nothing seems to read it. I want the packing done once, with that single result used for both the comparison and the stored value, and the dead field gone. Update behaviour must stay exactly the same.

Today the check picks `currentIntVersion` from the gateway or ZigBee old int version, depending on whether `Type` is "2". Alongside it, it sets `currentVersion` from the matching float. In the response handler it pads the string when needed, parses `newVersion` as a float, and compares `currentIntVersion` against `packVersion(str)`. When the server version is higher, it splits `str` again and rebuilds the same value by hand: the major number shifted left 8, ORed with the minor number masked to `0xff`. It then stores that as `sendToGaVersionGateWay` or the ZigBee equivalent. The two computations use the same formula, so the duplication is pure redundancy. As far as I can tell, `currentVersion` is only ever written. The compiler will confirm that once I drop the field.

I could keep `packVersion` and write `intVersion = packVersion(str)` before the `if`. Instead I'll move the commented inline block above the comparison and delete the helper. After deduplication the helper would have exactly one caller, and the inline block already carries the comment that explains the byte layout with the "1.5" → 261 example. Keeping both would leave the explanation and the code apart. The "1.10" ranks above "1.9" comment stays on the comparison, where it belongs.

Behaviour should not change. Before, `packVersion` was evaluated before the comparison, so any parse failure or missing minor part after the split already surfaced at the same point as it will now. Strings padded with ".00" still parse their minor part as 0. Only the low 8 bits of the minor number are kept, just as before. A test should pin these down: "1.5" packs to 261; "1.10" is treated as newer than an installed "1.9"; an equal version sets no update flag; and for `Type` "2" versus any other type, the packed value lands in the gateway or ZigBee send field respectively.